The another-user profile presenter no longer compiles against the shared Tribune code. The callback interface its subscribers implement now takes a type parameter, so the bare declarations are rejected. The presenter also re-declares alerter, navigation and resource properties that clash with what the profile base class and its constructor already provide. And it pops the back stack through a `navigator` member that the navigation controller does not expose. The presenter should build again and behave as before. Opening your own profile should still pop the current screen and open the own-profile screen.

Right now the presenter receives `alerterHelper`, `navigationController` and `resourceRepository` as constructor parameters. It then re-exposes them as public vals in its body, next to the other aliases like `feedLoadingHelper` and `feedItemMapper`. `BaseTribuneProfilePresenter` declares `alerterHelper` as a protected val. A public val with the same name in the subclass is a redeclaration, not an override, so it cannot compile. The base is also turning `resourceRepository` into a plain constructor parameter. Sibling presenters such as `UserProfilePresenter` and `TribuneFeedPresenter` are dropping `private val` on `navigationController`, and `TribuneFeedPresenter` also on `resourceRepository`. That suggests those members are meant to be reached through the common base.

The cleanest fix is to delete these three alias vals rather than rename them. Renaming would leave two names for the same dependency and let the classes drift apart again. Once the vals are gone, every use of `navigationController`, `alerterHelper` and `resourceRepository` in the presenter resolves to whatever the hierarchy exposes. I still need to check that `navigationController` and `resourceRepository` really exist as accessible members higher up. The base's `resourceRepository` is now only a parameter, so some ancestor probably holds it. If none does, the remaining uses won't resolve and I'd have to keep a private copy here.

The navigation call in the refresh path has a separate problem. When `tribuneManager.isCurrentUser(userId)` is true, the code calls `navigationController.navigator.popBackStack()` and then `openUserProfile(userId, true)`. The wrapper's inner controller is reached as `navigationController.navigationController`, the same chain `TribuneFollowerPresenter` uses for `showFragment`. So the pop has to go through that chain. The order matters: pop first, then open, or the own-profile screen ends up stacked on top of the foreign one. The else branch with `feedLoadingHelper.resetForRefresh()` stays as it is.

Every inner subscriber implements `ApiCallback` without a type argument. That covers `AnotherUserProfileSubscriber`, `AnotherUserProfileFeedsSubscriber`, `DoComplaintSubscriber`, `DoDescriptionComplaintSubscriber`, `BlockUserSubscriber`, `DeleteCommentSubscriber` and `ForbidAllowCommentSubscriber`. I'll parameterise them as `ApiCallback<Any>`. That is the least invasive choice, because their `onSuccess` bodies already take `Any?` and cast to the concrete response type. Tightening each to its real response type would be nicer. But it would change override signatures and the use-case call sites, and the follower presenter takes the same `<Any>` route. The odd `BlockUserSubscriber.onSuccess` that throws `NullPointerException()` is outside the scope of this build fix. I'm leaving it as is and not relying on it.

For tests, the main check is that the module compiles. Beyond that, a presenter test should pin down two things. First, when the profile user is the current user, `popBackStack` happens on the inner navigation controller before `openUserProfile(userId, true)`. Second, when it is not, the feed helper is reset instead. A subscriber test that passes each concrete response through `onSuccess` would confirm the casts still line up after the generic change.